The home list's sort and filter choices don't stick. Each time the screen opens, all five (sort option, use-status filter, date filter, status filter, keyword filter) go back to a hardcoded first option, whatever the user picked before. The choices are already kept in the app's preferences, but the screen never reads them. The home screen should open with the saved values for assets sort, assets use status, subscription sort, subscription pay-type filter and habit sort. When nothing valid is stored, it should fall back to a sensible default, so returning users see their list the way they left it.

Right now `HomeScreen` seeds each of the five states from `entries.first()` of an enum. The enums are `ComposeColorScheme`, `UseStatusSelector`, `GroupingMode`, `TraceTagConfig` and `TraceAssetsConfig`. Their names don't match the roles the states play, so it's unclear they are even the right types. Either way, the starting value never depends on anything the user saved. That is the whole bug: the screen never asks `preferences` for the stored selection.

I'll add a small local lambda that reads a string from `preferences` by key. It passes an empty-string default and turns a null into "". Each state is then seeded by handing that string to the matching parser under `ActionFunctions`: assets sort type, use status, subscribe sort type, pay-type filter and habit sort type. The keys come from the `AppConstantKt` getters. I'm doing the read inside the `remember` initializer, so it runs once when the state is created. The other option, starting at a default and fixing it up in an effect afterwards, would briefly show the wrong order and cause an extra recomposition. The old enum imports go away.

An empty or missing preference now reaches the parsers as "". So does a value left over from an older format. I need to confirm each parser falls back to a default for input it doesn't recognise instead of throwing. The states' value types change to whatever the parsers return, so every reader of `sortOption`, `filterOption`, `dateFilter`, `statusFilter` and `keywordFilter` still needs a look to make sure it expects those types. I also want to check that changing a choice writes back under the same keys, or the restore has nothing to restore. A test should pin three things: stored values come back on recreation, empty preferences give the defaults, and an unknown string doesn't crash.